The app's own version code is hard-coded as 51 in several places. These include the config fetch and the update-dialog check in the settings screen, and the old-phone and new-phone buttons on the main screen. Every release means hunting down each copy, and one missed copy makes the update prompt or the config request wrong. The version the app reports and compares should come from a single source.

Right now checkVersion passes the literal 51 to WxSmallApi.fetchConfig. showUpdateDialog then compares the same literal against CoreApplication.getAppConfig().getLatestVersion(). A comment even warns that the two numbers must match. MainFragment repeats the comparison for its 467 and 674 message cases. The problem is duplication: nothing ties these literals to each other or to the real build version. I'll read AppState.versionCode everywhere instead, because AppState already holds shared values like channel and the timeouts. I'm not introducing a separate constant inside this class, because the fragment needs the same value and a per-class constant would just move the drift around. I still need to check how AppState.versionCode gets populated.

The comparison stays strict: an update is offered only when the server's latest version is greater than this app's, and equal counts as latest. The comments that mention 51 need updating too. A test should cover three cases: server version equal (no dialog), server version higher (dialog, with the cancel listener still going to the old-phone send screen), and fetchConfig receiving the same value used in the comparison.